SourceTargetIntersectionPenalty charges a move to the right as if it were a move to the left. A step that stays left of the node range is wrongly treated as beyond it and penalised. Right and down moves should be measured against the range start, left and up moves against its end.

In isTargetBeyondRange, the range comes from the direction: sourceXRange if direction.isLeft(), otherwise targetXRange. Then LEFT and RIGHT both test the segment coordinate with <= range.getEnd(), and every other direction tests >= range.getStart(). Grouping by axis is the mistake. A rightward step short of the range end counts as "beyond", so a move that never reaches the node is charged. Up moves are handled the wrong way round too: they fall into the >= start branch.

The fix is to group by sign instead. LEFT and TOP, which move toward smaller coordinates, keep the <= getEnd() test. RIGHT and BOTTOM use >= getStart(). I leave the range selection alone and update the @return javadoc to match. A test should pin down that a rightward move staying left of the target costs 0, mirroring the left case. It should also keep the existing check that a right move overlapping the range is still charged the overlap.